When the daily alarm fires and the user chooses to share their mood, the app crashes if the gallery refuses to store the rendered mood image. The save call returns no path, and the app tries to parse it anyway. The share should still go ahead as a plain send without the picture, so the user never loses the share to a storage problem.

In Alarm, getImageUri compresses the bitmap, calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage returns null when the content resolver cannot write the entry, for example when storage is unavailable. Parsing that null throws, so the share from the service dies. MainActivity has its own copy of getImageUri with the same flaw. I want both to return null when the path is null, so the share intent just carries no EXTRA_STREAM. I could catch the exception around the share instead. But letting the helper signal "no image" through a null Uri keeps the caller's flow as it is. I still need to check that the caller puts the extra without dereferencing the Uri and still starts an ACTION_SEND.

The test in ServicesTest should store one emotion and register an output stream supplier on the Robolectric content resolver for the first gallery entry (EXTERNAL_CONTENT_URI with "1" appended) that throws, so insertImage fails. It then starts the Alarm service, presses the dialog's negative button, idles, and checks that the next started intent is ACTION_SEND and that its EXTRA_STREAM is null. That pins down both halves: the app does not crash, and it does not attach a bogus stream. The new imports are Uri, Images and RuntimeEnvironment.